Calling the String form of FileUtils.gcToWKT with a geometry whose type is not in the allowed gtypes list fails instead of returning null. The StringBuffer form already returns null for rejected input. The String form should do the same, so that callers can check for null the same way with either form.

The String overload of gcToWKT returns null for empty input. Otherwise it wraps the input in a StringBuffer, calls the StringBuffer overload, and calls toString() on the result. The existing test already shows that the StringBuffer overload returns null for something like CIRCLE(1). So when the geometry type is not accepted, the String overload throws a NullPointerException on that toString() call. I want the overload to pass the null through. Objects.toString(result, null) does this in one expression, and I prefer it to a temporary variable with an explicit check. It keeps toString() for a non-null result and never touches the StringBuffer overload itself.

The test should cover the case that broke: a POINT checked against a gtypes array that holds only POLYGON, with an SRID given, should give null. The existing assertions cover the matching-type and empty-function cases, and they should keep passing.